The daybook dashboard total, made from the fund report and the fund-request report, no longer matches the shared request and helper definitions. The report request builds with the old field names, and the summing helper is called with an old parameter name. The dashboard total should build and compute again, without changing which entries it counts.

Right now dashboardTotals builds two ReportRequest objects with clientId, pageIndex and pageSize. It then calls DaybookReportsFragment.sumSuccessfulAmounts with a flag named isFundRequest: false for the fund report and true for the fund-request report. The request model elsewhere now uses userId, page and limit. The other report loaders (account reports, fund reports, fund-request reports) are moving to those names too, so this file is probably just out of step. I rename the arguments and keep the values the same: page 1, limit 500, and the same date range. I also pass the helper's flag by its current name, countOnlyStatusSuccess, with the same booleans as before. I am not switching to positional arguments, because named arguments keep these two requests readable and match the style of the account reports loader.

The behaviour I want to keep is that an exception from either call reaches the caller, so it never gets a partial total. A test should check that the fund rows are summed without the status-success filter and the fund-request rows with it. It should also check that a failure in the second call throws instead of returning the first sum.